The JSON branch of PropertyListCodec, which decodes the "propertyReferences" array, uses local names that mislead. objectInstanceString and ArrayIndexString hold Numbers, not strings. ArrayIndexString and Priority start with a capital letter, as if they were types. obj2 says nothing about what the object is. This makes the decode loop hard to read and review, and other decoders in the codebase have the same problem. I want these locals renamed to honest, conventional names. Decoding behaviour, the values passed to BacnetPropertyElementDescriptor, and the defaults for missing fields must stay exactly as they are.

Today the application/json path parses the root object and reads the "propertyReferences" array. For each element it reads "type" and "property" as strings. When the String cast throws, it falls back to reading them as Numbers. It then reads "instance", "arrayIndex" and "priority" as Numbers and builds a BacnetPropertyElementDescriptor. A missing arrayIndex or priority becomes -1. The trouble is only in the names. objectInstanceString and ArrayIndexString are declared as Number but named as strings. ArrayIndexString and Priority break lower-camel-case. obj2 is a leftover counter-style name for the current property reference.

My plan is to follow the pattern the existing objectTypeN and objectPropertyN already use. An N suffix marks the numeric form, which gives objectInstanceN, arrayIndexN and priorityN. The loop element becomes reference, since each entry of "propertyReferences" is one property reference. I considered converting these values to int right away and dropping the Number locals. I decided against it because the null checks feed the -1 defaults, and keeping the Number type keeps that logic unchanged. objectInstanceN is still dereferenced with intValue() without a null check, so a missing "instance" fails just as before. That is not something I am changing here.

This is a pure rename, so every use inside the loop has to follow it: the try/catch fallbacks for type and property, the assignment into objectInstances, and the two ternaries in the constructor call. Nothing outside the method refers to these locals. The same tidy-up is being done in AttributeDecoder, where map becomes services and redundant String casts are dropped, and in ValueMap, where jObj2 and jObj3 become emptyParent and linkObject. Those files have their own uses to check.

Tests should pin down that behaviour does not change. One case is a reference with string type and property plus instance, arrayIndex and priority, which should give the same descriptor fields. Another gives numeric type and property, which should take the Number fallback. A third leaves out arrayIndex and priority, which should give -1 for each. A last case uses empty type or property strings, which should still map to null. If the project has existing codec tests, running them is probably enough to confirm nothing moved.